Fragments built on the base fragment class have no simple way to pop up a standard message prompt with a title, a message and confirm/close buttons. Activities are getting one, and fragments should get the same behaviour without duplicating the dialog setup code.

The base fragment currently offers only a loading view and progress dialog handling. The activity base class is gaining a shared prompt built on MyDialog, with a static helper that takes a Context, title, message, confirm-button visibility and an OnItemClickListener. That helper wires the click callbacks and dismisses the dialog after calling the listener. I want fragments to use exactly that path instead of building MyDialog themselves, so I add a showMsgDialog(title, msg, listener) to BaseFragment that delegates to BaseActivity.showMsgDialog with getContext() and View.VISIBLE. The callback type stays BaseActivity.OnItemClickListener, so both bases share one contract. The static helper is package-private, and the call works because both classes sit in the same package.

getContext() can return null if the fragment is detached. Callers should only use this while the fragment is attached, and that probably deserves a look. A test should check that the confirm button fires onConfirm, the close button fires onDismiss, and the dialog closes afterwards in both cases.